In the share handler of SubsTabTitleCityFragment, the local variables holding the share title and share link are named `s` and `s1`, which says nothing about what they are. Give them descriptive names so the call to `CommonUtil.shareLink` is easy to read. Share behaviour must stay exactly the same.

When the edit view (`R.id.tv_edit`) is clicked, `onClick` builds two strings and passes them to `CommonUtil.shareLink`. The first is the title, "最新" + titleText + "收购价". The second is a URL built from `channelCity.getIs()`, `channelCity.getArea_id()` and the current user id. They are called `s` and `s1`, so you have to read the expression to tell which argument is the title and which is the link. The same kind of cleanup, meaningful names instead of placeholder ones, is due in other fragments too.

I will rename them to `shareTitle` and `shareUrl`. I'm only renaming, not inlining them into the call. The call is already long, and named locals keep the title and link readable. Both names are used only inside this branch, so nothing outside the method is affected. The string contents, the argument order and the comment about the "A B " title stay the same. There is no behaviour to test beyond it still compiling and sharing as before.